The Gson model classes, such as GoogleNowFeedModel and its nested GoogleNowConfig, mark JSON key mappings with a bare annotation `c(a = ...)` imported from `com.google.gson.a`. That name says nothing to a reader and ties the code to an unclear package. The mappings should use Gson's documented public key-mapping annotation so the models stay readable and keep building against the library, while parsing the same keys exactly as today.

Each mapped field in GoogleNowFeedModel carries `@c(a = "...")`. This covers googlenowconfig on the outer class, and time-interval, statuscheckAPI and authcodeupdateAPI on GoogleNowConfig. The annotation comes from `com.google.gson.a.c`, which is not Gson's public annotations package. A reader cannot tell that it is a serialized-name mapping, and it may not resolve against the normal Gson artifact. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the identical key string on each field. I'm not adding a custom naming strategy: keys like "time-interval" contain a hyphen and can't follow from a field name, so explicit per-field names stay.

The same pattern sits across many other model classes, including some outside the models package, so all of them need the same swap. Any class I miss probably breaks the build once the old import is gone. A test should parse sample JSON for this model and confirm that getTimeinterval and the API getters return the values under the original keys, and that googlenowconfig is still null when its key is absent.